On the comparison screen, changing a selection quickly can leave it showing an older food rather than the most recent pick, because the loads can finish in any order. The last selection should always be what ends up shown. Background work also should not outlive the screen once it is closed.

ComparisonActivity runs its loads on a fixed pool of NUM_THREADS = 4. When the user picks foods in quick succession, up to four loads run at once and can finish in any order, so a stale result can land after the newest one and overwrite it. If I drop the pool to a single thread, the loads run one after another in submission order, and the last selection is applied last. That is simpler than tagging each request and dropping stale results, and these lookups are small enough that losing parallelism costs little. I'll add a comment on the constant so nobody raises it again.

The executor is also never shut down. I'll override onDestroy to call executorService.shutdown() before super. The other activities that own an executor probably need the same onDestroy. A test should make two selections in a row and check that the second one is what is displayed.